The market tests exercise only online leagues. Nothing checks that, in a league kept on the device, the free-agent list is filled from the player guide, that buying a player puts him in the user's roster on the device, and that the random draw works offline. I want a test of that flow so a regression in local-league market behaviour gets caught.

Right now the only way to build a device-only league in tests is a private helper in LegheJobsTest. It drives the BeldaRixAddLeague wizard: it first checks that saving without a name gets the campo_obbligatorio error, then sets the name and 500 credits, adds one team ticked as the user's, and returns the team name. MercatoJobsTest can't reach that helper. Copying it would leave two versions of the wizard script to keep in sync, so I'm moving it to Backend as a static method that takes the BeldaRixHome. LegheJobsTest will call it there and lose its unused imports. Since Backend has no tap helper, the method clicks the two hub buttons through the content fragment's view and idles after each click.

The new test creates "Lega del Bar" and backs out twice to the home screen. It selects the team and opens SVINCOLATI, then waits until mSvincolati is non-empty, which is the point of the test: without a server, those free agents can only come from the player guide. It opens the first player's card and checks that the dialog names the team. After confirming, it waits for that player to appear in mRose under the current team's ID. Then it goes back, triggers action_drawing and confirms. It asserts that doGetTotalEstratti is exactly 1 and that the dialog text contains the drawn player's name.